Several bottom-anchored dialogs and popups in DriverPrivate_MycarsActivity set their window width to the screen width with an explicit int cast on `widthPixels`. That field is already an int, so the cast does nothing. It clutters four nearly identical sizing blocks and makes readers wonder whether some conversion is intended. Lint and IDE inspections flag it as a redundant cast. The request is a small cleanup: remove the needless casts so the code reads plainly and the warnings go away. Dialog size and position must stay exactly the same as today.

Four places in this activity size a window the same way. Each takes the window's `WindowManager.LayoutParams` and sets `x` to 0 and `y` to -20. Each then assigns `lp.width` from `getResources().getDisplayMetrics().widthPixels` wrapped in an `(int)` cast. One is the popup, which measures its root with `root.measure(0, 0)` for its height. The other three are dialogs that set `lp.height` to `WRAP_CONTENT` and call `dialogWindow.setAttributes(lp)`. `DisplayMetrics.widthPixels` is declared as an int, so the cast converts nothing. It is noise, and inspection tools report it as redundant.

The fix is to drop the cast in all four spots and assign `widthPixels` directly. The value stored in `lp.width` is bit-for-bit the same, so dialog width, the `y` offset and the height handling do not change. The repeated blocks suggest pulling them into a shared helper that sizes a bottom dialog. That would be a larger refactor than this cleanup needs. It would also have to cope with the popup path, which measures its height instead of using `WRAP_CONTENT`. So I'll limit this to the cast and leave the structure alone.

There are no edge cases, because no conversion existed to begin with. Wide or rotated screens behave as before. Nothing else has to change. The Chinese comments next to these assignments stay as they are. No test pins down a behavior change here. If anything, a quick manual check that each dialog still spans the full screen width at the bottom is enough. A build with lint should confirm the redundant-cast warnings for these lines are gone.